Two tests wait until the app has stored a position after login, and each spells out its own copy of the same polling block: it idles until the global preferences hold a non-zero last-known latitude. The device test and the settings map test should share one wait. Then the condition is defined once, and a change to how the position is detected only has to be made in one place.

Today DeviceTest's location test calls WeatherTest.idleUntil with an anonymous Callable. The Callable checks whether altenor_appDelegate.getGlobalPreferences().getLastKnownLocationLatitude() is no longer 0.0. SettingsTest's current-location map test has a copy of the same Callable, only with the fully qualified java.util.concurrent.Callable name. I want to pull the wait into a package-visible static helper on DeviceTest, idleUntilPositionStored, that throws Exception so both callers can use it. DeviceTest already owns the location fixture helper fix, which SettingsTest already uses, so it is a natural home. Moving the wait into WeatherTest would be another option, but the condition is about location, not weather.

The condition itself stays the same. It still treats a latitude of exactly 0.0 as "not stored", which works because both fixtures use non-zero latitudes (48.14 and 40.5). In DeviceTest, the settle and the database assertions on BiometricGlobalPreferences for "coach" stay after the wait, unchanged. The tests already pin down the behaviour, so no new tests are needed. Both should still pass with the shared helper.